The class list's paging and refresh get out of step in several situations. Pressing Enter in the search box can run the search twice. Changing the filters or coming back from creating or viewing a class can append results to the old list instead of reloading from the first page. A "load more" request that fails still moves on to the next page, so that page is skipped next time. Appending can also change list data that other code still holds. The list should always show the right pages for the current filter and search.

The activity tracks whether the next GetDataTask is a fresh load or a "load more" through PullIsDown, and it keeps a page counter. The search key listener sets PullIsDown to true, but it checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice and the second run probably races the first. I'm restricting it to ACTION_DOWN. The filter dialog's confirm path resets dayOfWeek, classTime and teachweek, and the GOTO_CLASSCREATEACTIVITY / GOTO_CLASSDETAILS result path re-executes GetDataTask. Neither sets PullIsDown, so if the last action was a pull-up both of them append instead of reloading. Setting PullIsDown = true in both places makes them start from page 1, the same way the search does.

In the load-more branch, page is presumably incremented before the request. When the request returns null, nothing is added but the counter stays advanced, so the next pull-up asks for the following page and that page is lost. I'm decrementing page when tmp is null rather than moving the increment, because that leaves the request code alone.

For appending, the per-filter lists (ClassNotSelectedList, ClassSelectedList, ClassAllList) are mutated in place with addAll. They are probably the same object the adapter or ClassList already holds. Changing them outside a notify cycle is risky, and a list that was never refreshed may not be a plain mutable ArrayList. Copying into a new ArrayList before addAll and then reassigning ClassList avoids changing a shared instance. I still need to check that the adapter receives the new list reference after the task finishes.

Tests should cover these cases:
- Enter fires exactly one search.
- A failed load-more leaves page unchanged.
- Returning from details after a pull-up reloads page 1.
- Appending leaves the previous list instance unmodified.